GroupModel and the other IM model classes build their Rx sources from single-letter types, io.reactivex.q and io.reactivex.p. What these types are is unclear. Readers cannot tell which RxJava contract a callback implements, and the code is hard to maintain. The sources should be written against RxJava's standard, readable source and emitter types, with no change in behaviour.

queryMyGroup passes an anonymous q<List<GroupEntity>> to RxUtils.subscribeWithCallback and stores the result in disposable. Its subscribe method takes a p<List<GroupEntity>> emitter. It calls GroupQuery.searchGroups(keyword) and reports a null result as an error, while an empty list still succeeds. The shape matches RxJava 2's ObservableOnSubscribe and ObservableEmitter, so I will name those types directly and keep the body, including throws Exception, as it is. I prefer this to a local alias or wrapper, which would keep the indirection.

The same pattern is in GroupNotifyModel, MessageSearchModel, NewFriendsModel, SearchModel and JoinGroupApplyModel, and probably elsewhere, so I will update all of them together. RxUtils.subscribeWithCallback probably needs its parameter type checked so these calls compile. A test should confirm that a null from searchGroups still reaches the callback as an error and that an empty list arrives as a success.